The loading, annotation and toolbar-colour APIs that this petition screen uses have names that no longer fit what they do, and they don't match the names the other screens use for the same operations. The progress indicator is shown and hidden through generic view calls. The annotations view is given a document through a setter. A view callback named for page progress actually sets toolbar colours from a width and a height. The screen should use the same shared vocabulary as the other screens, so each call reads as what it does, with no change to runtime behaviour.

Right now the activity hands its loadingTracker to petitionPresenter through setLoadingTracker. In its WebChromeClient progress callback it calls loadingTracker.getView().showView() once newProgress is above 0, and hideView() at 100 right after petitionPresenter.onWebViewLoading(view.getUrl()). The annotations view is wired with attach(root, null, toolbar) and later fed the document through setDocument(document.getId(), displayKey). The overridden view callback setPageProgress(width, height) only forwards to toolbarHelper.setColors when the helper is non-null. That name is the clearest case of a label that misleads: nothing about it is page progress. The web view client base class is also imported from app.webview, which isn't where it lives under the shared naming.

The cause is that the shared contracts are being renamed together. The progress view gets showProgress and hideProgress, which PdfViewerPresenter and DocumentPresenter switch to as well. The view interface's colour callback becomes applyColors, which PdfViewerPresenter will call and CreateMedicalFormActivity will also implement. The annotations view exposes attachKeyboardViews and addAnnotation. The presenter's tracker setter becomes setMessages. I'm following those names exactly, not adding local aliases or keeping the old methods as shims. A shim would keep two names for one operation, which is the drift this work is meant to remove. The setMessages name is the presenter's choice. I should still check that it takes the same tracker type, because the name doesn't say that.

Behaviour must not move. The "Must come last" ordering, with setView before loading, stays. So do the isFinishing() early returns, the loading flag, and the rule that onWebViewLoading runs only at 100 and before the indicator is hidden. The informed-consent guard around addAnnotation has to stay in step with setIgnoreConfig in setupViews. The import moves to app.common.BaseWebViewClient, and I need to confirm that class really lives there now. Other implementers of the petition view interface and other callers of the renamed annotation and progress methods probably need the same renames. The compiler should flag any I miss.

For tests, I want the progress indicator shown for any progress above 0 and hidden at 100, with onWebViewLoading receiving the final URL first. applyColors should forward both ints to toolbarHelper.setColors in order and do nothing when the helper is null. addAnnotation should be skipped for INFORMED_CONSENT and called with the form id and display key otherwise.